When the payment list is shown again, it can display payment methods as available or unavailable based on stale cached checks. Bank logo streams are also left open after loading. The list should reflect current availability on resume, and resources should be released.

In onResume the fragment calls renderCategories first and only then paymentHelper.clearCache. The comment says this is deliberate, so that the next check is computed anew. In practice, though, the render that happens on resume, which is the one the user sees, still reads the old cached availability. Anything that changed while the fragment was paused only appears after some later re-render. Swapping the order clears the cache first, so renderCategories recomputes availability right away. The comment needs rewording to match. I'll want a test that changes availability while the fragment is paused, resumes it, and checks that the rendered categories reflect the new state.

While working in this file I also noticed the logo loading. The InputStream from LibraryManager.openResource goes into Drawable.createFromStream and is never closed. I'll wrap the decode in try/finally and close the stream there. An IOException from close is ignored, since by then the logo is either decoded or null, and a null logo is still cached under that ident as before. This needs the IOException import.